When an update download finishes, the installer is not opened on the downloaded APK, because the path it uses is not where the download lands. A finished download should open the installer on that file, and a failed download should start no installer.

Right now installAPK builds the APK path by appending "/paw.apk" to saveingPath. That value seems to be the directory name given to StartDownLoad, such as Environment.DIRECTORY_DOWNLOADS, not an absolute path. So the path it makes points nowhere, and the FileProvider URI handed to the installer names a file that does not exist. I will resolve the name through Environment.getExternalStoragePublicDirectory(saveingPath) before appending "paw.apk". That is probably where the DownloadManager request puts the file, but I still need to check how StartDownLoad sets the request's destination. A fixed absolute path would break as soon as the caller passes a different directory.

installAPK also calls context.unregisterReceiver(receiver) at its end. I am taking that out of installAPK. The receiver's lifetime belongs with the code that registers it and handles the completion broadcast, not with the install helper. That way it is released once whether the download succeeds or fails. That other code still needs a look.

Tests should drive a download with DownloadManager.STATUS_SUCCESSFUL and one with STATUS_FAILED. The successful one should check that the started intent points at the written file under the com.ml.paw.fileProvider authority. The failed one should check that no activity starts. installAPK1 should also open the exact path it is given.